The user info request still goes through the old DataRepository singleton and calls getUserInfo on ApiService. The request classes are being moved onto the shared ApiClient, which holds the Retrofit instance and the pending calls. This request should make its call and keep it cancellable through that client, so that stopping the owner still cancels the latest pending user info call.

Today requestUserInfo takes DataRepository.getInstance(), builds the call from its retrofit with ApiService.getUserInfo(), and stores it in the repository's userInfoCall field before handing it to ResponseCallback. onStop reads that same field back. If a call is there and not yet cancelled, it cancels the call and clears the field. The other request classes are switching to ApiClient, and ApiClient now has a userInfoCall field where userCall2 used to be. So I want this class on the same singleton rather than on a second holder.

I'll swap the import and both getInstance uses to ApiClient, and keep the local name repository so the rest reads the same. The endpoint becomes getProfile(). I should probably check that getProfile in ApiService returns the same ResponseResult<UserBean> type that userInfoCall expects. The storing and cancelling logic stays as it is. Only the newest call is kept, and a repeated stop or a stop with no request made does nothing. A test should show that onStop cancels the stored ApiClient.userInfoCall and clears it, and that a second onStop leaves nothing to cancel.